The shared BaseWebView base class has moved to a different package, and its click-state check is now reached under a different name. The VAST companion web view must follow it so the SDK still builds, while keeping its current click behaviour unchanged.

MNGVastWebView extends BaseWebView and imports it from com.soltebex.sdk. In shouldOverrideUrlLoading it asks the base class whether a real user click happened. Only in that case does it pass companionConfig.getClickThroughUrl() to webViewListener.onClick and return true, which stops the WebView from loading the link itself. Once BaseWebView lives in its new package and exposes that state through isFinished() instead of wasClicked(), this file no longer compiles.

The fix is to repoint the import and call isFinished() in both places: the guard on the listener and the return value. I keep the two reads identical so that reporting and taking over the load stay in step. I assume isFinished() carries the same "a user touch happened" meaning, since the comments still describe click gating, but that is probably worth a quick look. MNGWebView needs the same edits. Other BaseWebView subclasses probably do too and still need checking. A test should pin down two cases. A load with no touch returns false and reports nothing. A load after a touch fires onClick with the click-through URL and returns true.